The generated view binding for the start-profile selection screen, and its sibling binding classes, depend on two helpers with unclear names, d.i_2 and f1.a_2, instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding, and reaches the root through getRoot, cannot use these classes. Each binding should implement that standard contract and expose its root and child views as non-null fields. Inflating and binding a layout must keep failing in the same way when a required view is missing.

ActivitySelectStartProfileBinding implements a_2. Its constructor stores the FrameLayout root, the profiles HorizontalGridView and the title TextView in public final fields. bind looks up R.id.profiles and then R.id.title through i_2.m. Before each lookup it sets id, so a failure names the view that was missing. It then casts the root to FrameLayout, which throws ClassCastException for any other root type. What i_2.m and a_2 do is unclear from their names. That is the problem: nothing outside the project can treat this object as a ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding. getRoot will return the FrameLayout field, so callers get the concrete type and need no cast. The lookups will go through ViewBindings.findChildViewById, and the fields will carry @NonNull. I could keep a_2 and add an adapter around it, but then the unclear helper stays in place and every binding needs its own wrapper. Switching the imports and the interface directly keeps the bind logic as it is: the same lookup order, the same id tracking, and the same root cast.

The same change has to be made in the other binding classes. That includes EpgLineItemBinding and ActivityTestBinding, whose constructors store nothing yet and so need their fields assigned, and EpgLineItemBinding, which refers to R.ViewIds instead of R.id. Here the existing plain field declarations still need a look, so that each field is declared only once next to the new annotated ones. A test should inflate the layout and check that getRoot returns the FrameLayout root and that profiles and title are the matching children. Binding a view that lacks title should fail and name title, and a root that is not a FrameLayout should throw ClassCastException.